The feed-list view model in app.social is called SocialFeedViewModel2, and fragments import it under aliases such as SocialFeedViewModel or AuthorsViewModelHolder. This is easy to confuse with socialfeed.SocialFeedViewModel. It should get a descriptive name used consistently everywhere, with no behavior change.

Right now SocialFeedFragment imports app.social.SocialFeedViewModel2 under the alias SocialFeedViewModel and declares sharedViewModel with that alias. A separate socialfeed.SocialFeedViewModel also exists, and the provider builds it with the same two arguments. So a reader of this fragment can't easily tell which class they're dealing with. LambdaDispatcher aliases the same class as AuthorsViewModelHolder, which adds a third name. The numeric suffix says nothing about what the class does. It holds a FeedRepository, an ErrorMessageResolver and a pagination controller for a feed list, so SocialFeedListViewModel describes it better.

Adding yet another alias would keep the confusion, so I'm renaming the class itself and dropping every alias. That means the class declaration and all its users change too: MostWinningsFragment, SocialFeedsFragment, the three SocialFeedLoader classes, AuthorFeedUpdater, MostWinningsCallback, the ServiceProvider factory case, and the casts in LambdaDispatcher. In this fragment, sharedViewModel keeps its name and its viewModels(ownerProducer = { this }) scoping. Only the type changes. A build is the main check. I'd also grep for leftover SocialFeedViewModel2 references and make sure socialfeed.SocialFeedViewModel is untouched.